The chart helper that builds our bar charts and pie charts calls the charting library through short, unclear names such as `d.a_2`, `c.e`, `l.a(...)` and `dataSet.f(...)`. Nobody can tell what a line configures without tracing the overloads. It also doesn't line up with the library's documented public API. I want the helper written against the library's real public class, enum and method names. Every chart must keep exactly the same appearance, animation and data behaviour: legend, axes, colours, bar grouping, pie labels and percentages. Then the code can be read, reviewed and maintained safely.

Right now the helper configures a grouped bar chart and a pie chart mostly through terse identifiers. The bar setup fetches the legend as `c.e` and calls `l.a(...)` seven times with different arguments. It also sets up the x axis as `c.i` with several `a(...)`, `b(...)` and `c(...)` calls, and builds data through `b_2`, `a_2` and `c`. The pie path uses `n`, `m` and `l` for entries, data set and data. None of this says what it does, and the same short name stands for completely different settings depending on the argument type. One example is `xAxis.a(1f)` next to `xAxis.a(xValues.size())`. The whole difficulty is that the names are unclear, so the fix is to spell each call out as the library's public API names it.

I am going for a strict one-to-one renaming. I am not reworking the chart setup, because the goal is readability with identical behaviour. Reordering calls or dropping apparent redundancies could shift rendering. That rules out tidying the `setBarWidth(5f)` in the first-time path, even though `setBarWidth(0.3f)` immediately overrides it. It also stays that way for the animation before `invalidate()`. I keep the fully qualified names for the legend, axes, formatters and `Easing.EasingOption` as they are written today, and I only replace the imports of the data classes.

The risky part is overload resolution, where one short name maps to different real methods. For `leftAxis.f(true)` and `leftAxis.f(14f)`, the first is the start-at-zero flag and the second is the text size. For `pieData.b(11f)` and `pieData.b(Color.DKGRAY)`, the first is value text size and the second is value text colour. `dataSet.f(0.3f)` is the first value-line length, while `dataSet.f(Color.BLUE)` is the value-line colour. I have to match every call by argument type and intent: vertical versus horizontal legend alignment, `setDrawAxisLine` versus `setDrawGridLines`, `setAxisMinimum` versus `setAxisMaximum`, `animateXY` versus `animateY` with easing. I also keep `setStartAtZero`, which is probably an older name the library may mark deprecated, instead of swapping in a different call.

The data path needs the same care. The reuse branch in `updateBarChart` reads sets 0, 1 and 2 back via `getDataSetByIndex`, replaces their values and then calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Only the first call applies labels and colours, and that must stay true. The loop still indexes by `xValues.size()`, so y lists shorter than that still throw `IndexOutOfBoundsException`, as the comment says. The axis maximum stays `getGroupWidth(0.05f, 0.02f)` times the group count, with `groupBars(0f, 0.05f, 0.02f)` using the same pair. The comment that quotes `getBarData().a(0.05f, 0.02f)` has to be updated to name `getGroupWidth`, or it will point at something that no longer exists.

The same unclear-name problem shows up elsewhere, and those places move to real names in the same pass. In the scanner fragment the status view, adapter notification, capture fragment and analyze callback all get real names. The register and user-info edit fragments switch their option pickers, `CBDialogBuilder` dialogs and `getContext()`/`getResources()` over too. Other files probably need the same treatment and still need a look, because everything has to compile together against the library's public API.

A test should pin down that the bar chart ends up with the description disabled, the legend on top and centered and horizontal with square forms, and the x axis at the bottom with granularity 1, centered labels, a label count equal to `xValues.size()`, a minimum of 0 and the computed group-width maximum. It should also check that a second `updateBarChart` call keeps the original labels and colours while replacing the values. For the pie chart, it should check the percent formatter, outside-slice values and the legend toggle driven by `setLegend`.